The reader page base class and its Kindle device profiles use names that do not say what the code does. The method that returns a device's font list is named as if it returned chapters. The method that picks the default font for a language is named as if it returned page text. The chosen font's mapped name is stored in a field called "title". Font-size lookups and step-based sizing are named as generic "scale" concepts. Some overrides also call the language code a font index. The names should describe fonts, font sizes and line spacings, so that callers and future profiles are not misled. Behaviour must not change.

Each Kindle profile is an anonymous subclass of ReaderPageBase. It overrides a few hooks, and their names do not match what they do. getChapters returns a List of StringPair that FontMenu puts into its font-family submenu. The Paperwhite returns selectedFonts, two profiles delegate to kindleFire, and several return null. getPageText takes an LCID and two embedding flags. In the Paperwhite it starts from caeciliaRegular, picks a font from the lowercase language tag, stores NcxUtils.mapFontName(font) in the inherited title field, and returns the font. scaleFor maps a 1-based size step to a point size, and it checks Mobi7 before language. usesIndexedScale marks profiles whose sizes are steps, not literal values. The base class keeps these tables in scaleTable and ratios, which are really font sizes and line spacings.

The trouble is only in the names, and it already shows up in callers. BookReader stores the default font in a field it calls bookTitle, fed by getPageText, and then calls setTitle with a mapped font name. BookViewManager_KRF assigns currentFont from getPageText. It also reads line spacing from getRatios, indexed by a lookup in getScaleTable. Someone reading FontMenu would not guess that getChapters is the font list. Four overrides (the Keyboard, the DX and two later profiles) also name the first parameter fontIndex, but every caller passes getLanguageCode(), so it is a locale code.

I am going to rename everything throughout rather than add better-named wrappers that call the old methods. The abstract hooks are overridden in many anonymous classes. Keeping both names would mean two ways to override the same hook, and a profile could override the old name and quietly miss the new one. Renaming the abstract methods in the base class makes the compiler flag every @Override that still uses an old name, so no profile can be skipped. For the same reason the title field becomes a font-name field, and the Paperwhite's chooseFonts assigns to it. The fontIndex parameters become localeCode to match the others. The comments that mention scaleFor, the title and the scale table are reworded too.

Outside this file, ReaderPageBase needs its field, constructor parameters, getters and setter renamed. BookReader, BookViewManager_KRF and FontMenu need their calls updated to match. Any other subclass or caller in the project will fail to compile until it is updated, which is what I want. I should still grep for the old names in string form, for example in reflection, configuration or logging, because the compiler cannot catch those.

The edge cases are all things that must stay as they are. Profiles that return null from the font-list hook keep returning null, and FontMenu's guard still covers that. The delegating profiles still return exactly what kindleFire returns. The Paperwhite's font selection still depends on initialize having run first, as its comment warns, because the lists it copies are created there. The Mobi7-before-language order and the null-language fallback in the size mapping stay untouched. BookViewManager_KRF keeps rounding half up before truncating, and fixed-layout books still get line spacing 0.

Tests should pin down that the rename changes nothing. After initialization, the Paperwhite's default-font method for a given locale should return the same font as before and leave the font-name field equal to NcxUtils.mapFontName of that font. Its size mapping for a Mobi7 book with a CJK language should still use the Mobi7 table. The profiles that delegate their font list should return the same list as kindleFire. The step-based flag should still be true for the profiles that override it.